The contract signing screen writes its signature images and the packed sign request into an "anysign" folder on shared external storage. That needs storage access the app may not have, and it leaves signing data where other apps can reach it. The files should live in the app's own storage instead. The same screen has other rough edges. A null sign request crashes it. File streams stay open when a write fails. Opening it without a pay number should give an empty screen and no pointless server request. The demo signing activity has the same problems and should be fixed the same way.

Right now ActCASign builds signDir in a field initializer from Environment.getExternalStorageDirectory() plus "/anysign/", and signRequestFile is built from it in the next initializer. Both the signature PNGs and anysign_minicore.txt end up on shared external storage. I want them under the app's private files directory. getFilesDir() needs a live Context, so it cannot be called in a field initializer at construction time. I'll leave signDir and signRequestFile uninitialized and assign them in onCreate, after the toolbar setup and before readIntentExtras and initViews, which may read them. Once that happens the Environment import is unused and goes. TestSPSAPIActivity initializes storageDir and minicoreFilePath the same way and gets the same move.

Both write paths open a FileOutputStream, write, flush and close by hand. If compress or write throws, the stream never closes. Wrapping each in try-with-resources fixes that without changing what gets written. In writeSignRequest, genSignRequest() returns an Object that gets cast to String, and content.getBytes() is called on it unconditionally. The code below already checks byteContent for null, so a null result was clearly expected, yet it currently throws before reaching that check. Setting byteContent to null when content is null lets the existing check do its job, and an empty file gets written. The demo's gen-data branch gets the same guard.

requestCaInfo returns early only when the token is empty. An empty payNo would still send a CAReqInfo for nothing. Adding xStr.isEmpty(payNo) to that early return keeps a screen opened without extras quiet and empty. Related work lands alongside. ActContractBill needs to stop its refresh spinner both when the token is missing and when CONTRACT_LIST handling fails. The demo's session buttons need to show "请先初始化API" when signatureApi is null, and restore needs to use sessionId rather than the fixed "888". Its raw-resource stream should also be closed after reading.

The tests should pin down several things. After signing, pic1.png should exist under getFilesDir()/anysign. The demo's packed minicore file should be read from getFilesDir() instead of external storage. Building ActCASign with no pay number should give zero rows. A failed refresh should leave the SwipeRefreshLayout not refreshing. Clicking restore before the API is initialized should toast "请先初始化API".